The Videos screen has several faults. It crashes when sorted by name if a catalog video has no tags. It crashes on download once the stored video keys have been cleared after a refused key. Its loading overlay stays up when a video has only a stream and no MP4. A download that is removed from the system is not reported as failed. Each of these should end cleanly: untagged videos are simply left out of the by-name groups, downloads proceed, the screen is freed, and the user gets a message. The fixes need tests so these faults do not return.

The by-name grouping in VideoFragment builds one group per distinct tags value. It then matches each video with videoTag.equals(videoParts). A catalog entry without tags gives a null videoTag, so that call throws. The same null would also land in mParentList as a group. My plan is to skip null tags when building the groups and to turn the comparison around, so a null tag never matches. To test it, I will extend the existing by-name listing test. It will start the app, add an untagged entry to video.json, open Videos, and then expect the same grouping string as before. The untagged video must appear in no group, and nothing may crash. The calculators and images lists group the same way, so their tests get the same kind of untagged entry.

For a video whose catalog answer has no MP4 source collection, the callback returns early. It never hides mVideoBlockLayout, so the overlay stays over the screen. Hiding the layout before that return frees the screen. The test adds a Horse-tagged "Stream Only" entry and waits until a policy key is stored. It then checks two paths: a tap on the row's icon, and a long-press followed by Download. Each time it waits for the overlay to go back to GONE, and it asserts that DownloadManager holds no request. No fetch should ever start for such a video.

I also need to handle cleared keys. A refused key leaves videoAccId and videoPolicyKey empty in the store, and a later download then fails on the lookup. The test expects the download item to use the keys it last used. I will probably keep them in the fragment rather than re-reading the store each time. I still need to check exactly where the lookup reads the keys. The test does one download with keys set and completes it. It then clears both keys, starts a second download, and asserts that a second request is enqueued with TUBE as its title.

A download removed from the system leaves the poll reading an empty cursor. The poll must treat that as a failure and end. The test removes the request through the manager, waits for the progress dialog to close, and expects the tryAfterSometime toast. While I am in that poll, I also need to fix the no-network branch. It breaks out without closing its cursor, so it should call cursor.close() before the break.

The cancel test for the two-download case needs a fix of its own. It cancels right after the second request is enqueued, but the app may not yet hold that download's id. In that case the remove it makes can miss the download. I will give every request a total size and a byte count, then wait for the dialog to show 50 percent. That only happens once the second download has been polled, so cancel and remove both cover it.

Several tests now need the requests in cursor order. I will add a small helper that walks the DownloadManager query cursor and collects the shadow of each request. The failing-first test uses it in place of its inline cursor code. The new tests can then reach the first or second request by index. The player test that gains an invalid-state listener changes alongside, but it does not involve this file.